Two test classes build the same "file sitting where the EraScan folder belongs" setup by hand: one for saving from the create screen into Pictures, one for CSV export into Downloads. The setup should live in one shared place, so both failure-path tests block the folder the same way and stay in step.

Right now the save-failure test in CreateTest, with Pictures, and exportCsvBlocked in HistoryTest, with Downloads, each build a File named "EraScan" under Environment.getExternalStoragePublicDirectory. Each then creates the parent directories and asserts that createNewFile returns true. The only thing that differs is the public directory. I'll move this into a static helper in TestScreens that takes the directory name and returns the blocker file. Both tests already call into TestScreens, so that is a better home than a base class or a rule. The helper also has to keep the assertTrue. If the file already exists, the test should fail at setup and not pass vacuously on the save path.

TestScreens needs imports for Environment, File and IOException. The helper declares IOException because createNewFile can throw it. Both callers already declare throws Exception, so that is fine. Each test keeps its own ordering. CreateTest sets the public directory and grants WRITE_EXTERNAL_STORAGE before blocking. HistoryTest blocks first and grants afterwards. The assertions, "Could not save the file" and the toast await, stay the same.